The format conversion screen misbehaves around the edges. A finished conversion lands in the public Movies folder, but the system media index is probably never told about it, so gallery apps may not see the new file. A video whose metadata has no bitrate should still open. If ffmpeg then fails on it, the user should see "格式播放处理失败，请重试", stay on the screen and get no history row. Picking another video from that screen should load the new file into the player. Today the screen probably crashes, closes, or keeps playing the old file.

The existing conversion test already checks that the output lands in the public Movies directory and that a database row of type 2 is recorded with that path. Nothing checks that the media scanner hears about the file. Without a scan, a file written there probably stays invisible to other apps until some later rescan. So the screen should ask the media scanner to index the output path once the encode succeeds. In the test, ShadowMediaScannerConnection.getSavedPaths() should then contain out[0].getPath().

The failure path needs its own test. I still need to check how FormatActivity reads the source's metadata on startup. If it parses a bitrate value that the retriever leaves null, that is the likely crash for files that only carry width and height. The screen should fall back sensibly and still set itself up. Once ffmpeg fails, the callback should show the failure toast, leave the activity running and skip the database insert. It must not treat the failure as success or call finish(). I also need to see whether the activity calls finish() straight after starting the encode or only when it completes. That decides whether the screen stays alive to show the toast.

The second half covers re-picking. The con_01 button opens the picker, and the result should replace the current source. Probably the new path is stored without re-initialising the JZVideoPlayer, so the player keeps the old URL. The fix is to point the player at the picked path whenever a pick comes back, not only once in onCreate. Rebuilding the whole activity for a new pick would also work, but it would drop the user's chosen format options and is heavier than resetting the player's URL.

The new test writes a three-byte broken.mp4 next to the installed sample. It registers only width 320 and height 240 with ShadowMediaMetadataRetriever and opens FormatActivity with key "Format". It then taps con_07, confirms with "确定" and waits for the failure toast. It asserts the activity is not finishing and that the video table is empty, after clearing tables first so no earlier test leaves a row. It then taps con_01, completes a pick with MediaStoreStandIn.pick, and checks that the JZVideoPlayer at R.id.mJC reports the sample video's path from getCurrentUrl(). That covers the missing bitrate, the failed encode and the reload in one flow. The success test separately pins the media-scanner call.